When a picked video can't be copied into the app's file, the video field still ends up marked as filled and points at a file that is empty or missing. A failed copy should instead leave the field's previous value untouched, so the form never holds a broken video.

Right now, in SVideoInputView, the copy opens an input stream from the ContentResolver for videoUri and a FileOutputStream for videoFile, then runs ByteStreams.copy. Any exception is only logged with Timber, and the code falls through. It builds a new SVideoValue, calls setEmpty(false) and sets the path from videoFile. The comment there admits this happens even when the copy failed. A second problem is that only the output stream is closed by hand, and only on the success path. The input stream is never closed, and the output stream leaks if the copy throws.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll return false, so the value isn't replaced. Returning early keeps the old value as it was, which is better than clearing it. The method returns a boolean, so callers probably treat false as "nothing changed", but I still need to check how they handle it. A test should pick a URI that can't be read, for example a file that doesn't exist, and assert that the view's value stays what it was before.